The constraint controller declares itself as a constraint tracker, even though trackers keep a set of controllers and notify them of value changes. It should be a listener of those changes, so trackers can register it and it gets updated. The tracker's startup log tag should be a proper string tag.

Right now ConstraintController<T> implements ConstraintTracker<T>. That is backwards. ContextualSingleton, the tracker side, keeps a LinkedHashSet of ConstraintController<T> as its listeners, and the controller already has a ConstraintListener field for its own downstream listener. So the controller is the thing being notified, and it should implement ConstraintListener<T>. I still need to check that its existing callback method matches what that interface declares. In the same startup block, the tag is typed as an int from LogTags.TAG. Logger tags are strings, so I'll build it with Logger.tagWithPrefix("ConstraintTracker"), which names the tracker that is starting.

ContextualSingleton also needs attention. Its executor is typed as okhttp's TaskRunner, which has nothing to do with this code, and it needs ConstraintListener imported, so I'll give it a main-thread task runner. The order inside the startup block stays the same: cachedValue is fetched before startListening. A test should register a controller with a tracker and check that a value change reaches the controller's currentValue.